The wallet's once-a-minute reload currently has its own hand-written loop inside the view model. The app already has a shared periodic-refresh helper in app.wallet, and the wallet polling should use it so this screen refreshes on the same schedule as the rest of the app.

Right now startWalletPolling launches a loop in the given scope. While the scope is active it waits 60_000 ms and then calls refreshWallet(scope). That duplicates what app.wallet's periodicRefreshCoroutine exists for. My plan is to launch that helper in the same scope, so the polling still lives and dies with the scope and only the loop body moves out. The helper appears to reach the refresher through a property named dispatchers, which its docs tie to stateFlowCollectCoroutine. The name is unclear, so I'll expose it as a getter that returns the existing balanceFlow rather than a second WalletRefresher. A second instance would split the state.

I still need to check in the helper what interval it uses and whether it calls refreshWallet or reads the refresher directly. If it does not wait a minute before each refresh, the doc comment "every minute" becomes wrong. After this the delay and isActive imports may be unused, so I'll review them. A test should drive virtual time and assert one reload per minute, with none after the scope is cancelled.